On FileMaker connections, a count report built from my own SQL text fails because the count ends up with no statement to run. Only counting a bare table works. A COUNT request that carries its own SQL should run that SQL, the same as on other back ends.

In the COUNT branch of FileMakerSQL, sql is reset to null first. It is filled in only when treq.getSQLStatement() is empty, and then it becomes a SELECT COUNT(*) CNT built from the quoted name of treq.getIDBTable(). So whenever the request brings its own statement, count() receives null and the report fails. The fix is to start sql from treq.getSQLStatement() and keep the table-name fallback for the empty case. That leaves one place that decides what gets counted.

The existing comment describes the null behaviour, so I will rewrite it. The remark that a non-transaction request fails because treq stays null still holds, since the new initialisation also dereferences treq. A test should send a COUNT with explicit SQL and one with only a table through the FileMaker back end and check that both return a count.